The personal settings screen is moving to a new layout: a header with avatar, name, points and class badges, then rows for sex, class, school and password, an exit button, and a shared title bar with a back button. The activity's tap handlers still point at the old views, so they must follow the new layout. Otherwise avatar, sex, password, logout and back stop responding, or the screen fails to open at all.

MySettingAct wires its taps with ButterKnife @OnClick. It binds changeImg to img_iv and headImageView, changeSex to layout_sex, changePass to layout_mima, exitLogin to exitLogin, and finish to setting_back_ly. The other layout changes give these rows new ids, and the back button probably now lives in a common title bar whose id is "left". Required @OnClick targets that are missing make ButterKnife throw during bind, so stale ids would likely crash the activity rather than just leave dead buttons. I could keep the old ids in the new layout. But the new views follow a my_*_ly naming, and the tests address them by those names, so I'll point each handler at the new id instead. headImageView stays bound alongside the new image row.

The handler bodies stay the same. changeSex still calls changeValue("1", sex), changePass still calls changeValue("4", ""), and changeClass and changeSchool remain empty. Tests should pin the behaviour down. Tapping the sex row should open the edit screen with the current sex pre-checked, and saving should update the displayed value. Tapping the head image should start the picker flow. The header fields should show the profile values. I still need to check that every other id the activity looks up exists in the new layout.